Finishing an IELTS reading lesson should score the answers against the lesson's answer key and show the result, then the answer detail. Today the screen's wiring doesn't do this reliably. The top bar, bottom bar and content area each get their own callbacks, and their parameter names no longer match what those composables expect. The True/False/Not Given dropdown should show the standard Material expand arrow. The screen should keep its current font-size, theme and layout controls. Learners need to see their score after a reading practice.

Right now IeltsReadingScreen holds its UI state as delegated vars: showResultDialog, correctAnswersCount, currentFontSize, displayMode, showAnswerDetailDialog and isDarkMode. It passes plain values down with a setter lambda for each: onFontSizeChange, onDarkModeToggle, onDisplayModeChange and onShowAnswerDetailDialogChange. The top bar gets mCurrentCourseReading and the bottom bar gets viewModel. Nothing in the bottom bar wiring runs checkAnswers. Its only callback flips the answer-detail flag. So I can't see how the screen would ever fill correctAnswersCount or detailedResults, or raise showResultDialog, when the learner finishes.

I'll make these holders plain vals that hold the MutableState or MutableFloatState itself, and pass the holders down. The top bar takes lessonData, currentFontSize, isDarkMode and displayMode. The bottom bar takes storeModel and showAnswerDetailDialog. The content area takes the holders for font size, display mode and both dialogs, plus correctAnswers and correctAnswersCount. The child can then both read and write the state, and the screen loses its pile of one-line setter lambdas. The vocabulary quiz and essay screens are moving to the same style, so this keeps the three screens consistent. I could keep the value-plus-callback style, which is the more usual Compose pattern. But then each child needs a matching callback parameter, and that drift is exactly what broke here. colorScheme now reads isDarkMode.value. The reading content composable is already written to take MutableState parameters.

Grading goes into a new onFinish callback on the bottom bar. It calls checkAnswers with questions.questions and correctAnswers. In the callback it sets correctAnswersCount.value and detailedResults, then sets showResultDialog.value to true. detailedResults stays a delegated var because only this screen writes it. The content area shows a Dialog only while showAnswerDetailDialog.value is true. Inside that dialog it shows the result while showResultDialog is true and the reading answer detail otherwise. Dismissing the dialog clears both flags. That means the bottom bar's finish action has to raise showAnswerDetailDialog as well as call onFinish, otherwise the result never appears. I still need to check that in the bottom bar. The comment on correctAnswers says its index must line up with the question index in checkAnswers. I'm relying on that, since parseAnswerList runs once under remember.

In TrueFalseNotGivenQuestion I'll replace TrueFalseNotGivenTrailingIcon with ExposedDropdownMenuDefaults.TrailingIcon(expanded = expanded). That gives the standard arrow and drops the helper dependency. The top-level ExposedDropdownMenu import goes away, and the menu inside ExposedDropdownMenuBox is probably resolved through the box's scope. I need to confirm it still compiles. The click handler currently writes selectedOption.value and then assigns the holder object back onto questionItem.selectedOption on every click. If the local selectedOption is the holder the item already carries, which I need to check where it is created, that assignment is redundant and can go. checkAnswers presumably reads the selection through the item, so this matters for grading.

Other places need updating to match. IeltsReadingTopBar needs to take lessonData and the state holders and write them directly. IeltsReadingBottomBar needs to accept storeModel, the answer-detail holder and onFinish. The content composable's signature is already set. Any previews or other callers of these composables need the new parameters too.

A test should do a few things. Fill some answers, trigger finish, and assert that correctAnswersCount equals the number of matches against the parsed answer list. Check that the result dialog shows first, and that dismissing it clears both flags. Choosing an option in the True/False/Not Given dropdown should update the selection that grading reads. Toggling dark mode, changing font size and switching between ROW_SPLIT and COLUMN_STACK should all take effect on screen.